The entry-point class WalgreenEntryPoints still points at the old nested ItemSource interface inside ItemSourceHolder. The interface now lives as a top-level type in the shop UI helper package. The class must implement that relocated interface so the singleton component can expose it again and the build compiles.

WalgreenEntryPoints is an abstract class that collects many entry-point interfaces. One of them is itemsource.ItemSourceHolder.ItemSource, a nested type reached through a short package prefix. ItemSource has probably moved out of ItemSourceHolder and become a top-level interface, com.calberel.android.application.shop.ui.helper.ItemSource. If so, the old nested reference no longer resolves, or it resolves to something that consumers no longer ask for. I'll swap that one supertype for the fully qualified new name and leave the other interfaces alone. I use the full name, not an import, because the old name was also written inline, and an import could clash with another ItemSource.

I still need to check a few other places. Anything that looks up ItemSource through this entry point should reference the new type. Any remaining users of ItemSourceHolder.ItemSource should be updated, or the holder removed if nothing else uses it. The methods that ItemSource declares should also be looked at, since concrete subclasses of the abstract class must still satisfy them. A build of the Hilt graph and a small check that the singleton component can still be cast to the new ItemSource would pin this down.